Several web client pages mix up users when more than one person is logged in. The schedule frame's title bar, which shows the user's time zone, is shared, so whoever logged in last decides what everyone sees. A session can also open a notification message that was sent to someone else, and can open, snooze or dismiss another user's alarm reminder just by passing its id. Each user should see only their own title bar, messages and reminders, and other users' data should stay unchanged. The tests should cover all three cases.

Right now `OTPClientSchedule` fills the title bar template with the session's time zone display name. It then writes the result to one fixed file, `WWW/otweb/schedulebar.html`, and the framed view always points its title bar at that name. Every login overwrites the file, so an older session that reloads its bar gets the newest session's time zone. `OTPClientNotification` loads a message with `GetUserMessageByUniqueID` and never compares the recipients with the session's user. `OTPClientReminder` does the same with `GetAlarmByUniqueID`, both when it shows the reminder and when it handles Snooze or Dismiss. In all three the id alone decides what is shown or changed.

For the bar I want a file for each distinct result. The file name comes from the hash of the filled template, and the name is passed to `FramedDisplayGenerator` through a setter. Its default stays `schedulebar.html`, so other callers keep their current behaviour. Naming by session id would also work, but it would leave a file behind for every login. Naming by content lets sessions with identical bars share one file. For messages, I accept a user who appears in the recipients either as `[user]` or as `(user@server)`. That covers messages that are still new and ones already delivered. If the user matches neither, the message is treated as missing. For alarms, `GetScheduledFor()` has to equal the session user. I check this on both the display path and the post path, because guarding only the page would still let a direct Dismiss post through.

The edge case I care most about is timing. The earlier session's frames are fetched before the Tokyo login, but its bar must still read correctly when it is fetched afterwards. A foreign Dismiss must leave the alarm in the database, not merely hide it.

The tests will log bob in with `Asia/Tokyo`. They assert that his bar contains "Japan" and that the first session's bar, fetched afterwards, does not. Carol's session must not see "Lunch" in Erin's message, while Erin still can. Erin's session must not see "Call" in the first user's reminder. After Erin posts Dismiss, `GetAlarmByUniqueID` must still return the alarm, and the owner's Snooze must then work as before.